The view models that call the AMS API hold their AmsServices client in a field called spellService. That name is misleading: nothing here relates to spelling, so anyone reading the networking code has to guess what the field is. The field should be renamed across every view model so that it says what it holds. Behaviour must stay exactly the same.

In CustomerRelatedProductListViewModel the private field spellService holds an AmsServices instance. Two methods use it. The related-products fetch calls getCustomerRelatedProductData, and fetchProductReviesData calls getCustomerReviesProductData. Both subscribe on a new thread, observe on the main thread and add the result to the shared CompositeDisposable. The same spellService field appears in CustomerProductDetailsViewModel, GoogleLoginViewModel, CustomerPaymentMethodsViewModel, CustomerProductRatingsViewModel, CustomerOrderDetailsViewModel, DashboardViewModel, CustomerVerifyCartItemViewModel and CustomerUserVerifyViewModel, and probably in other view models as well. The name is unclear in every one of them. I'll rename it to amsServices, which matches its type.

I'll do a plain rename, not something larger such as a shared base class or injecting the service. This task is only about clarity, and a pure rename carries no behavioural risk. The field is private, so the rename cannot break callers outside each class, but every reference inside each class has to change with it. I'll finish with a project-wide search for spellService so no view model keeps the old name and nothing is left failing to compile. I'm leaving the overlapping-requests handling and the shared loading flag untouched. No new test is needed. A successful build plus the existing view model tests, if there are any, show that the API calls are made exactly as before.